When a tree selection field's model wrapper is activated, deactivated and then activated again, every later change in its selection model is reported to the wrapper's selection listeners more than once. Each activation piles up another notification. Listeners should hear about each selection change exactly once, however often the field is activated. Otherwise duplicate events reach consumers and do redundant or wrong work.

Today `TreeSelectionFieldModelWrapper.activate()` calls `sm.activate()` and then always registers a fresh lambda on the selection model through `addSelectionModelListener`. That lambda forwards to `onSelectionModelChanged`. As far as I can tell, `deactivate()` never removes that listener, so the second activation leaves two forwarding listeners on the same model. A single `setSelection` then fires the wrapper's own listeners twice. Removing the listener on deactivate is the other obvious route, but I'd have to keep the lambda in a field and probably check that the selection model's remove method matches on identity. Instead, I'll record which selection model already carries our listener (`listenedSm`) and only register when `sm` differs from it. That keeps the fix local to `activate()`. It also still covers the case where `setSelectionModel` swaps in a new model between activations. The old model would keep its forwarding listener in that case, which is worth a look but isn't this bug. The existing comment says validation runs before the delegate listener is added, but `activate()` registers the listener first and validates afterwards.

The test should build the wrapper over a `DefaultSelectionModel` and attach a counting selection listener. It then runs activate, deactivate and activate, sets one selection, and asserts exactly one event. `toObject` and `toTreePath` need only trivial overrides.